When a slot cheat code starts with a separator, such as leading text or punctuation before the digits, the offline slot configurator throws a NumberFormatException instead of producing reel stops. A cheat code that yields no numbers should fall back to randomly generated reel stops rather than an empty list.

In cheatCodeToReelStops the cheat code is split on the pattern "[^0-9]+\\s*", and every piece goes straight into Integer.parseInt. When the string begins with a non-digit, String.split produces an empty leading element, so parseInt("") throws and the spin fails. Trailing separators do no harm, because split drops trailing empty strings. The simple fix is to skip empty pieces. I prefer that to trimming the input or pre-stripping leading non-digits, since it covers every case where the regex yields an empty token. A code made only of separators, or an empty code, then gives back an empty list instead of throwing.

That empty list creates a second problem. The caller only generates reel stops when reelStops is null, so an empty list would pass through as "no stops". I'll widen that check so an empty result also falls back to generateReelStops(getReels(request)). Tests should cover a code with a leading separator parsing correctly, a code with no digits falling back to generated stops, and a plain numeric code staying unchanged.